Many of our Robolectric tests wait for a toast by repeating the same lambda that compares ShadowToast's latest text. Two test classes even carry their own private copy of this helper. I want one shared way to wait for a toast's text, so the test files stop duplicating it.

Today the VideoDetailActivity test waits for "视频解析失败" by handing TestSupport.waitFor a lambda that compares the text with ShadowToast.getTextOfLatestToast(). The same pattern is spread across the register, TW, collection-fragment and news-detail tests. UserDataActivityTest and LoginActivityTest each define an identical private waitForToast. Each copy means one more ShadowToast import, and one more place to fix if the toast check ever changes.

I'll add a static waitForToast(String) to TestSupport, built on waitFor, so the timeout and polling loop stay in one place. Call sites then pass only the expected text. The two classes that have their own private helper drop it and static-import the shared one, so their calls keep the same form. This file's only ShadowToast use is that lambda, so its import can go. Behaviour should not change: each test still polls until the latest toast matches, and still times out the way waitFor does.